After a VC lookup in the FindVC screen, the STB number shows on screen but is never kept. The activity that launches next then gets a stale or empty STB number. The looked-up STB number should be what gets passed on. The comment about bundle key casing is also out of date and should be fixed.

When the lookup returns, the UI-thread callback writes oBOLCOItems[0].STBNo() into lblStbNo and sets the status label. It never assigns the value to the stbNo field. Later code that builds the Bundle for the next activity probably reads stbNo, so that activity gets whatever stbNo held before, likely empty. The fix is to assign stbNo in the same callback, trimmed, so stray whitespace from the service doesn't reach the next screen. Reading lblStbNo's text back at launch time would also work, but it ties the data to the view and keeps the padding. The assignment has to stay inside that runnable so it happens together with the label update.

While I'm here, the comment on the "VCNO" key is wrong. It should say Downgrade also reads "VCNO" and only Add Alacarte uses "VCNo". That claim about Downgrade is worth confirming before I edit it. A test should do a lookup and check that the launched intent carries the trimmed STB number.